The Hindi lyrics screen, and the English lyrics screen beside it, do not use the real Google Mobile Ads SDK. They import ad classes from short bare packages such as ads and initialization, and they call single-letter methods on AdView and AdSize. That does not match the published SDK API. The screens should build against the standard SDK, so the banner sizes itself to the screen width and follows the activity lifecycle.

Right now hindilyrics pulls AdRequest and AdSize from a bare ads package and InitializationStatus and OnInitializationCompleteListener from a bare initialization package. Those names do not match the SDK's real package layout. The code also calls AdSize.c(this, screenWidthDp) to get the banner size. In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(). None of these names says what it does, and they will not resolve against the published library. The fix is to import from com.google.android.gms.ads and com.google.android.gms.ads.initialization. Then I map each call to the documented method: getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, and destroy, pause and resume on the view.

The order around super stays as it is. Destroy and pause run before super, and resume runs after super.onResume(), which is the order the SDK recommends. The English lyrics activity has the same problems, so it needs the same edits. Other screens or files that import from ads or initialization probably need the same fix, and I still need to check for them. A test should confirm that the project compiles against the SDK and that the banner loads at the adaptive width. It should also check that pausing, resuming and destroying the activity does not throw.